The PostgreSQL and MSSQL AST extenders use unclear parameter names, such as `pthis` for the node being rendered and `nodeSwitcher` for the field list. Rename these parameters so each one says what it holds. Readers should not have to guess, and behaviour must stay exactly the same.

In this file, `buildSQLForNode` on the PostgreSQL sub-query select expression extender takes its first argument as `pthis`. It casts that argument to `SQLSubQuerySelectExpression`. It then emits the select list, the into clause and the from clause. The name `pthis` is unclear, because the argument is simply the AST node being rendered. I'm renaming it to `node` and updating the one cast that reads it. Nothing else in the method refers to the parameter.

Java parameter names don't affect overriding, so the `@Override` against `AstExtender` and every caller still work unchanged. For consistency I'm applying the same cleanup to the sibling extenders: `pthis` becomes `node`, `o` in `assign` becomes `source`, and `nodeSwitcher` in `getASTFields` becomes `fields`. The encoded field-name strings stay exactly as they are. No new tests are needed. The existing SQL-generation tests for sub-query selects should still produce the same output, and a clean compile is the main check.